The payment guide bottom sheet no longer renders the result of loading a payment. The result handler still expects the older payment-guide entity and its field names. The data it receives now probably has a different response shape, so the cast and the field reads do not line up. The sheet should read status, payment type, bank, payment, code, total and guide list from the response it actually gets. On failure it should show the error toast and close itself. Without this, users who open the payment guide after checkout cannot see how to pay.

The handler receives the loaded value, casts it to PaymentGuideEntity and checks `success` and `statusCode == 0`. It then branches on `data.type`. Type 1 fills the bank name, logo, account holder and number. Type 2 shows the cash-on-delivery label and image. Type 3 reads the payment name and image, then a payment-code object whose own type decides between hiding the code section, showing a virtual account or showing an outlet code. Each of these branches sets the total. After that, a non-empty guide list is turned into expandable rows. On failure it shows a "something went wrong" toast and calls `Y()`, a name whose meaning is unclear.

The problem is the typing. The value reaching this function is probably a ProfileResponse now, so casting to PaymentGuideEntity breaks and every field read has to follow the new shape. In ProfileResponse the status is `code` rather than `statusCode`, and the payload is `ProfileData`. The nested objects map as follows: `avatar` takes the place of the payment, `stats` of the payment code, `account` of the bank and `badges` of the guides. The scalar fields become `points`, `followers`, `handle`, `bio`, `user_key`, `icon`, `an` and `rek`. Several of these names are unclear for what they carry here, so I will confirm each one against the response class rather than trust the names. ExpandableData is also imported from a different package, `app.expandable`, so that import has to follow.

I could add an adapter that turns the response back into the old entity, so the handler stays as it is. But that adds a copy of every field for no real gain, because the handler is the only reader. Retyping the handler in place keeps the branch structure, the URL prefixes and the string resources exactly as they are. Only the type and field accessors change.

For the failure path, I will replace `Y()` with `dismiss()`. The fragment extends BottomSheetDialogFragment, so `dismiss()` is available, and it says plainly that the sheet closes after the toast. The related fragment work nearby points the same way, with its own helper calls being swapped for direct library calls.

The null handling has to survive the retyping. A null avatar gives a null name and image. A null stats object gives a null code type, which matches none of the code branches. A null account gives a null bank name, a null logo and a null holder name inside the "(a/n …)" text. It also passes a null number, and setPaymentCode hides the section for that. Type 2 still calls resetPaymentDetails and sets the total. Any other type skips the method, code and total but still handles the guides. An empty badge list leaves the adapter's previous items in place. I need to keep those behaviours exactly.

A test should feed a successful response with code 0 for each value of `points` (1, 2, 3 and some other value). For value 3 it should also cover each `followers` value. It should check that setPaymentMethod, setPaymentCode and setTotalAmount receive `icon`, `an`, `rek`, `handle`, `bio` and `user_key` as expected. It should cover null account, avatar and stats, and an empty badge list. It should also confirm that `success` false or a non-zero `code` shows the toast and dismisses the sheet.